Traces from building the player layer in the hierarchy factory are tagged with the error layer's trace category. In player traces they look like error layer initialization, which confuses anyone profiling startup or hunting real error layer activity. They should carry their own player layer category.

Today createPlayerLayer in HierarchyFactory brackets the PlayerLayer construction with PlayerTracer.verbose before and PlayerTracer.warn after. Both calls are keyed by the video id with "init", but they use the category "PlayerTrace_Hierarchy_ErrorLayer". That string is probably a copy-paste from the error layer's factory method. So any tool grouping traces by category counts player layer setup as error layer setup.

The fix is to rename both category strings to "PlayerTrace_Hierarchy_PlayerLayer". The begin and end markers have to match, or the pair won't line up in trace tooling, so I change both together. The video id, the "init" label and the construction itself stay as they are. The other LayerFactory classes have the same mistake in their createPlayerLayer, one with TraceLog begin/end and one with PlayerTracer, so I give them the same category to keep trace output consistent. A test could capture tracer calls and check that building a player layer emits the PlayerLayer category for both markers and never the ErrorLayer one.